The new-user task video's replay button never appears when the video finishes. It should appear at the end of playback, and tapping it should replay the video and hide the button again. Without it, users who want to rewatch the tutorial have to leave and reopen the screen.

The shop page tests are also too loose. The page should show the follow button only on someone else's shop. On the user's own shop it should hide that button and show the "my followed shops" entry. Nothing pins this today, so a regression would go unnoticed.

In `TaskVideoActivity` the completion listener is set inside a scope block on the `VideoView`. There, the bare `findViewById` call binds to the view's own `findViewById`, not the activity's. The video view has no `repeatWatchLayout` child, so the lookup returns null and the button never becomes visible; setting visibility on that null probably throws. The fix is to qualify the call with `this@TaskVideoActivity` so it searches the activity's layout. I keep the listener and the replay handler as they are.

The test for this can drive the completion directly through the Robolectric shadow: fire the completion listener on the shadowed `VideoView`. Before completion, `repeatWatchLayout` must be `GONE`. After completion it must be `VISIBLE`. A click on it must bring it back to `GONE`. That pins the whole cycle the comment in the activity describes.

For the shop screen, the current test opens a second `TaskShopActivity` after `storedLogin()`. It then taps straight into the follow and shield lists, which checks navigation but not which controls belong to whose shop. I drop that `storedLogin()` call. Instead I answer `Taskshop/detail` with the fixture's owner `u_id` changed from 2002 to 1001, presumably the logged-in user in these tests; I still need to confirm that against the test setup. Because the first launch already called that endpoint, the second launch has to wait until the call count reaches two before settling. Otherwise the assertions could run against stale state.

The first launch should then assert that `shopFollowLayout` is shown and `myFollowShopText` is not. The own-shop launch should assert that `shopFollowLayout` is not shown. I use `isShown` rather than raw visibility so that a hidden parent also counts as hidden.